The HTTP agent server keeps its NativeEngine in a field named `activity`, and the constructor parameter has the same name. The foreground service that hosts the agent holds the same engine in a field called `agent`. Neither name says what the object is. It is not an Activity, and "agent" is already used for the service, the server, the tokens and the API. This misleads anyone reading the request routing or the document helpers. Please name the engine reference consistently after what it is in both classes, with no change to any endpoint's behaviour or to the service lifecycle.

In the server class, the single NativeEngine reference is stored in a field called `activity`, and the constructor takes an `activity` parameter. Every route goes through it. Status is answered from `activity.apiInfo()`, effects and projects through `activity.dispatch(...)`, and media through `activity.importUri`, `importStream` and `mediaFile`. Exports go through `startExportFromApi`, job lookups through `job`, and networking through `new NetworkTools(activity)`. The content-resolver work in `resolve`, `checkedDocument`, `list`, `info` and `write` also calls `activity.getContentResolver()`, plus `activity.context()` once. The type is NativeEngine, not an Activity, so the name suggests a UI component and lifecycle that this object probably does not have. That is confusing in code that runs on a worker pool.

The service class has the mirror problem. It fetches `NativeEngine.get(this)` into a field named `agent`. In that file "agent" already names the notification channel and the stop action, and in the broader sense it names the whole feature. Reading `agent.startServer()` next to `agent.stop()` blurs the line between the engine and the service that hosts it. Using one name, `engine`, in both places makes the ownership obvious. The service holds the engine, and the server is handed that same engine.

I am choosing a pure rename and not anything structural. The server does call `getContentResolver()` and `context()` through the engine, which hints that a Context could be passed separately. Splitting those dependencies would change constructor signatures and callers for no functional gain right now. A narrower interface for the engine is also tempting, but it is bigger than this task. The point here is readability with zero behaviour change. So every call keeps its receiver object, arguments and order. Only the identifier differs.

There are a few edge cases to keep in mind even with a rename. The constructor body has to assign `this.engine = engine`. If the parameter were renamed but the field left behind, or the other way round, the compiler would catch it, and because the field is final, an accidental self-assignment would be caught too. In the service, the null checks on the field in `onCreate`'s catch block, in the stop branch of `onStartCommand`, and in `onDestroy` must all move to the new name. This keeps the behaviour where a failed start stops the engine and ends the service. `showNotification` reads `engine.store.settings()`, so that field access changes too. The comments in the service already speak of "the engine", so they now match the code without edits.

Anything else that reads these fields by name would need updating. Both are private, so the impact should stay inside each class. I still need to check that nothing builds the server through a named-argument helper or reflection, which is unlikely in plain Java. The constructor's positional signature, (NativeEngine, DataStore), does not change, so wherever the engine constructs the server does not need to change.

No test should detect any difference, and that is the assertion to pin down. It is worth having a smoke test that starts the server with a real or fake engine. It should confirm that `/v1/status` returns the engine's api info, that a project round-trips through create, get and delete via dispatch, and that device endpoints still answer 403 without a device-scoped token. On the service side, a check that sending the stop action stops the engine and removes the notification would catch a missed rename in a null check. A successful compile covers most of the rest.